The lottery video record child fragment does not plug into the base fragment's component setup the way the rest of the app expects. Its override has an unclear name and takes an unclear component type, and it builds the presenter with helper wrappers and provider classes whose purpose is hard to read. The presenter should be wired through the base fragment's standard setup hook using the app component and ordinary Dagger provider handling, with the same shared provider classes the other list fragments use. This keeps dependency wiring consistent and readable, and lets the base class actually run it.

Right now the fragment overrides a method called F1 that takes an e8.a_2. It creates six provider objects from that component, wraps a RecordModelFactory with vf.a_2.b, wraps the fragment itself with vf.c_2.a, and then wraps a PresenterFactory2 the same way before calling get() and casting the result to LotteryVideoRecordChildPresenter. What these wrappers and provider classes do is unclear from their names. Probably vf.a_2.b is a memoizing provider wrapper and vf.c_2.a is an instance factory, but reading the code means guessing. The base fragment's hook is setupFragmentComponent(AppComponent), so this override should carry that exact signature. Then @Override checks the match and BaseFragment calls the method when it sets the fragment up.

I am making the same change the sibling fragments get, such as ArivleAllFragment, ActivityListFragment and AnotherBarFragment. I rename the method, take the real AppComponent, and replace the wrappers with Dagger's own pieces: DoubleCheck.provider for the model and the presenter, and InstanceFactory.create(this) for the view, held as a raw Provider and a raw Factory. I also switch the per-dependency providers to the shared classes in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. Each of them is built from appComponent, as before. Keeping one shared set, rather than adding more fragment-specific provider classes, is what the other fragments now do, and it keeps the wiring identical across screens.

The constructor arguments stay in the same order, with the trailing 2 for the model factory and 3 for the presenter factory, so PresenterFactory2 and RecordModelFactory get the same slots they got before. I keep the local names (dataSourceProvider, errorHandlerProvider, configProvider, valueProvider) so the presenter factory call reads the same, even though the types behind them change. Because the DoubleCheck around the presenter is used once and then discarded, memoizing only matters for the model provider passed into the presenter factory. The import block has to change to match: the old provider imports go, and dagger.internal, javax.inject.Provider and AppComponent come in. Whether the old provider classes still have other callers needs a look before anyone deletes them.

A test should attach the fragment with a real or fake AppComponent and check that setupFragmentComponent runs through the base class. It should check that mPresenter ends up non-null and is a LotteryVideoRecordChildPresenter, and that the view handed to it is this fragment. Compiling alone already shows the override matches BaseFragment's signature.